In VideoStore, isFavorite and hasVideoId each create a throwaway VideoObject and overwrite it right away with the DAO lookup result. The wasted allocation and the split declaration are confusing. Please tidy both methods so their behavior stays exactly as it is now.

Both methods build a FavoriteVideoDao from DatabaseManager.getDatabase(context) and declare exist as a new VideoObject. They then reassign it to dao.getVideoByYoutubeId(videoId) before ever reading it. The first instance is never used. It also reads as if it were a fallback for a missing result, which it is not. The fix is to declare exist where it is assigned from the DAO call. I am not adding a null-coalescing default: the existing comment says the code assumes getVideoByYoutubeId returns an object rather than null. Whether that holds still needs a look in the DAO, but changing it is out of scope.

The conditions stay as they are. isFavorite requires a non-empty id and getViewCount() > 0. hasVideoId requires the returned id to equal the requested one. No callers need to change. A test should check that both methods return the same results as before for a stored video, for one with a zero view count, and for an id that is not stored.